The preferences tests cover the Workbench page's hide-to-tray option, the chat template and the identity settings, but nothing checks the Workbench page's "Confirm before exiting Collaber" option. We need a test showing that enabling it there is actually stored, and that closing the launch pad then asks for confirmation, with Cancel keeping Collaber running. A regression here could let users lose their session without warning.

The test class currently drives the Workbench preference page only for "hide_to_system_tray": it opens the page through the preferences helper, clicks a checkbox and "Apply and Close", then checks the store and the launch pad's behaviour. The "Confirm before exiting Collaber" checkbox on the same page is untested, so I will add a sibling test that follows the same pattern instead of building new helpers. To start from a known state I set "ask_on_exit" to false first, toggle the checkbox, apply, wait for the dialog to dispose and assert that the store now reads true. That assumes the page binds the checkbox to "ask_on_exit", which I should check against the page.

The behaviour check closes the first workbench window's shell asynchronously, since the confirmation is probably a modal dialog that would block a synchronous call. Then I wait for the "Confirm Exit" shell and press Cancel. The assertion is that the workbench is still running and the pad shell is not disposed. Choosing Cancel keeps the suite alive for the other tests, whereas OK would shut down the workbench. I also update the class comment to mention exit confirmation. The preference is left set to true afterwards. That probably needs a reset, as the tray test does with setToDefault, so that later tests closing the pad are not interrupted.